When a user opens city management from the home drawer and taps a city that is not the first one, the app should return to the home screen with the pager on that city's page and that city's name in the title. Today this flow has no test coverage. It should be pinned by a test so that changes to how screens replace each other in the container cannot quietly break navigating to a chosen city.

HomePageTest already covers launching and the first-run dialog, but nothing walks from the drawer to city management and back. The related work in WeatherActivityBase swaps the add calls for replace when it puts the main, splash and pushed fragments in the container. That changes whether MainFragment stays attached underneath the management screen, so returning to it and landing on the right page is exactly what could regress. The other test file now waits on contentReady instead of contentView being non-null, and I'll use the same readiness signal for TrendFragment.

The test adds two cities, Tokyo and Paris, launches, and checks the pager starts at item 0. It taps foregroundImage to open the DrawerLayout, then pumps computeScroll twenty times so the drawer finishes sliding. Next it taps the nav header to open TrendFragment and waits for contentReady and for both rows to exist in adapter2.holders. Then it taps the row whose cityId is 2. Afterwards the shown MainFragment must be the same instance as before, not a fresh one, since replace alone shouldn't create a new fragment. The pager must reach item 1, pagerAdapter must map item 1 to city 2, and titleHolder must read "Paris", so the title follows the selection and not just the page index.